In the entertainment-application controller, the loops that turn business-area IDs into province names on create and update use throwaway names like `temp` and `tempName`. A reader cannot tell what each value holds. Rename them so the code says what it handles, and keep behaviour exactly the same. Other controllers with the same `temp` habit should be cleaned up in the same pass.

In both the create path and the update path of OaEntertainApplicationController, when getBusinessAreaId() is non-empty, the code parses that JSON into a list. It walks each entry as `temp`, passes it to baseDataUtil.provinceData to get `tempName`, collects the names, and joins them with "/" into setBusinessArea. The logic is fine. The names are the only problem, because nothing tells you the loop value is an area ID and the lookup result is an area name. I'll call them `areaId` and `areaName` in both places, so the two copies stay identical.

I could pull the duplicated loop into a shared helper. I'm keeping this to a pure rename, though, so there is no behaviour change to review. The same cleanup goes into MjOaCdBorrowController.getEnableMark, where the status-to-label map called `temp` becomes `statusNames`. Nothing observable changes: the null and empty checks, the lookup and the "/" separator are all the same. Existing tests, or a quick check that create and update still produce the same businessArea string, should be enough.